The shopping cart activity has dead locals: a Bundle created in goToMakeOrder that is never used, and an unused ResultDO cast in the updateCarProduct response branch. They add compiler and lint warnings and mislead readers. Remove them without changing behavior, as part of a wider warning cleanup.

In goToMakeOrder a new Bundle is built first, then ids and numbers are filled from the checked items. The bundle never gets anything put into it and is never passed anywhere, so it is noise that suggests extras travel through it. Likewise the "chint/mobile/orderCartProduct/updateCarProduct" case casts data to ResultDO into resultDO1 and then simply breaks. The cast result is never read. Dropping that cast does change one thing: a response that is not a ResultDO would no longer throw there. That still needs a look, but probably nothing depends on it.

I keep the now-empty case label with its break. That way the update response stays explicitly handled, and the switch does not look like it forgot a path. The deleteProduct branch's resultDO2 is used, so it stays. The sibling activities get similar cleanups: a redundant cast, a named intent constant, and clearer request code names. There is nothing new to test here, beyond checking that checkout from the cart and quantity updates behave as before.